The CheatListAdapterTest helper that returns the first bound row is unreliable. It builds a bare RecyclerView, sets the adapter, and reads the first child. Without a layout manager and a layout pass, that child may never exist. The row assertions need a real, bound row view.

Right now firstRow creates a RecyclerView on the activity, attaches the adapter, and digs two levels deep with getChildAt(0) to reach the row. A RecyclerView only creates and binds children during layout, which needs a layout manager and a measure/layout pass. So getChildAt(0) can probably return null, and the helper then fails before any assertion runs. The double getChildAt also guesses at a wrapper level in the row layout that I'd rather not depend on.

I'll drive the adapter directly. It creates a holder with createViewHolder, using a plain LinearLayout as the parent and getItemViewType(0) as the type. It binds position 0 with bindViewHolder and returns holder.itemView as the ViewGroup. This goes through the public adapter entry points, so onCreateViewHolder and onBindViewHolder still run, and it needs no layout at all. The callers that find code views inside the row should still be checked against itemView's structure. A test should pin that the returned row shows the data bound for position 0.